Several activity test classes each carry their own private copy of the same small helper that fetches the next activity the screen under test launched. The copies are identical, and every new web-view activity test is likely to paste it again. I want one shared way to ask "what was started next?" that every test on the common test base can use, so these classes stop carrying duplicates. The tests must keep checking exactly what they check today, including the cases where nothing should have been started.

Right now each of these web-view test classes defines a private `started()` that returns `shadowOf(activity).getNextStartedActivity()`. I can see it in this class and in the credit-payment, bridge and create-order bridge tests, and it is the same in every one. The tests call it all over the place: to read the component class of a launched screen, to pass the intent back into `receiveResult`, and in `assertNull` checks where a bridge call with bad data or a missing Alipay app must not launch anything.

The copies exist because the helper reads each class's own `activity` field, so nobody lifted it into the shared base. All of these classes already extend `AppTestBase`, which makes the base the natural home for it. I plan to add a `nextIntent()` there and point every call site at it. I'm not renaming things inside each class or adding a separate utility, because the base already holds shared test helpers such as `waitFor`. Other test classes that aren't in front of me may have the same private helper, and I'll sweep them in the same pass.

The tricky part is that the base class doesn't own the `activity` field, so `nextIntent()` can't just call `shadowOf(activity)`. It could take the activity as a parameter. I'd rather not, because then every call site would have to pass `activity`, and that noise is what this work is meant to remove. So the helper probably has to read the queue of started activities that Robolectric keeps for the whole process instead of one tied to a single activity. I still need to confirm, for the Robolectric version in use, that this queue is the same one `ShadowActivity.getNextStartedActivity` drains. If it isn't, the base helper would see different intents than the old code did.

A few behaviours have to carry over exactly. The helper must return null when nothing was started, because the Alipay test and the null-payload test depend on that. It must take intents off the queue one at a time and in order: the photo flows call it twice in a row, first for the album pick and then for the UCrop screen, and the bridge test checks that the second one is `UCropActivity`. It also has to work when the activity is recreated partway through a test. The routes loop and the token-invalid test call `open()` or `openThePage()` again, and an earlier assertion must not leave a stale intent that a later `nextIntent()` picks up. A process-wide queue that is drained on each call handles that as long as every launch is consumed, and the old per-activity calls did the same.

Apart from the base class, the edits are mechanical. In each affected test I drop the private `started()` and replace its calls with `nextIntent()`. The existing assertions stay as they are: class names, extras, actions and the `isFinishing()` checks. Once the private method is gone, some classes may no longer need their `Intent` or `shadowOf` imports, but most still use both, so I'll check each file instead of assuming.

No new test is needed, because these suites are the test. They should pass unchanged once the swap is done. The cases that really exercise the helper are the `assertNull(nextIntent())` checks, which need the "nothing started" answer; the back-to-back pick-then-crop calls, which need the order kept; and the routes loop, which needs nothing left over between iterations. If any of these fail, the base helper is reading a different queue than the old per-activity one.